ToolsViewModel_Factory is written against two types from a package called `unnamed`, e16 and m13, whose meaning is unclear. It should use Dagger's standard Factory and javax.inject Provider types, matching the other factories, so it reads clearly and plugs into the injection setup normally.

Today ToolsViewModel_Factory implements m13. It holds its apiServiceProvider as an e16, and both the constructor and the static create accept an e16. Nothing in the names says what these types are. That makes the factory hard to read. It also ties it to a package that the other factories I'm updating alongside it (LoginRepository, the Msp viewmodels, AuthorizationIdViewModel) are moving away from. The fix is to swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the field and the parameters.

I'm keeping the raw, non-generic forms. That matches the sibling factories in this batch and keeps the change narrow. Adding type parameters the way the Trial factories do is left for later. I still need to check the get() body between constructor and create. It should call the provider through a method that Provider actually has. I also need to check that every caller of create hands in a Provider. A test should build the factory from a stub Provider and confirm that each get() yields a ToolsViewModel and asks the provider again, as the class comment promises.